The post-composing fragment imports its view binding under an alias, MakePostBinding, instead of its real name, CreatePostBinding. Readers and IDE search must map one name to the other, which makes the code harder to follow. The binding should be referred to by its actual name.

Right now MakePostFragment imports app.viewstate.CreatePostBinding with an "as MakePostBinding" alias. It uses that alias in two places: the type of the nullable @JvmField binding property, and the constructor call that builds the binding. That call casts the root view to CoordinatorLayout and passes appBarLayout, attachmentHolder and the other views. The alias adds nothing except a second name for one type. It probably echoes the fragment's class name, but the binding class and the fragment's navArgs (CreatePostFragmentArgs) already use "Create". Dropping the alias lines things up.

I won't rename the binding class to match the fragment. That would spread into other files for no gain. Keeping the real name and removing the alias is the smallest fix. Behavior stays the same: same type, same constructor arguments, same CoordinatorLayout cast. The @JvmField field type is unchanged in bytecode, so Java callers are not affected. I still need to check the rest of this file and any other code for leftover uses of MakePostBinding. No new test is needed; a clean compile is the check that matters.